In MainContract, the parameter names on HomePresenter's getHome and getWeeks do not match what they mean. A boolean reload flag is called "page", and a page number is called "round". The doc comments have to explain this. The names should say what the values are, so callers and implementers are not misled.

In HomePresenter, getHome takes a boolean named page. Its javadoc says MainPresenter "names this boolean reload" and passes it on to the repository unchanged. getWeeks takes an int named round, and its javadoc says MainPresenter uses it as the repository's page number, along with the stored phone. So the comments are making up for misleading names. I rename the parameters to reload and pageNo so the signature says this directly. I also trim the getHome comment, which no longer needs to point out the naming mismatch. The getWeeks comment is still accurate as it stands.

This changes only parameter names and one doc comment in an interface. Types, order and method names stay the same, so implementations such as MainPresenter and all call sites still compile and behave the same. Nothing else has to change. I might later align the implementing classes' parameter names, but that is optional. Since no behaviour changes, there is nothing new for a test to pin down.